The day route plan test checks that the planned activity and journey rows are written, but it never checks that the base town's journey row keeps the territory it gets from the plan (TBDPL). If that territory is lost or overwritten, nothing catches it. The test should assert that the base town's row still carries its expected territory.

The test waits until a TXNDAYJOURNEY row exists for town P02 today. It then checks the ACTCODE in TXNDAYACTIVITY and that at least two journey rows exist for day(0). None of this looks at TERRITORY_CODE. So if saving the plan dropped the base town's territory, or replaced it with the visited town's, the test would still pass. Since the code probably writes several journey rows for one date, mixing up which row gets which territory is a plausible regression.

I'll add one assertion: select TERRITORY_CODE from TXNDAYJOURNEY for day(0) and TOWNCODE 'P01', and expect "T01". Filtering by town code matters. With two or more rows per day, taking the first row without a filter would depend on row order. This assumes the P01 row exists once the earlier waits pass. The size check suggests it does, but if it were missing, get(0) would throw instead of failing the assertion cleanly. I'll keep the change to this single check and add a short comment explaining it.